This file imports UnitType from app.ink.types, and KnowledgeGraph and KnowledgeTriple from app.knowledge. Those types now live elsewhere: UnitType in the generated CanvasProto, and the knowledge graph classes in the standalone knowledge package. The imports need to follow them so the file compiles and shares the same types as its callers.

This file imports UnitType from app.ink.types and the knowledge graph classes from app.knowledge. Other code in the project is moving to one set of types. UimDecoder and the input entity already take UnitType from app.proto.CanvasProto, and KnowledgeGraph and KnowledgeTriple now sit in a plain knowledge package. If this file keeps the old imports, it will either fail to compile or hand the wrong types to code that expects the new ones. The fix is to point those three imports at the new locations and leave the other app.ink.types imports alone. ViewNames also stays in app.knowledge.

Switching imports is not enough by itself. The triple's field is now value, not object, and EntityRegistry reads model.styles.triples rather than knowledgeGraph. I still need to check whether this file touches .object or knowledgeGraph anywhere further down. I also need to check that the proto UnitType has the same constants the file uses. A test should round-trip a model that has units and knowledge triples and compare units and triple values.